On the personal identity upload screen, picking or shooting the back side of the ID card can be treated as the front, and uploaded images sometimes land in the wrong slot. This happens when a new image is chosen before an earlier upload finishes. Each side should reliably get its own image and URL, or users submit wrong ID data.

Each side has a base request code, 51 for front and 52 for back. The class comment says a gallery pick uses base + 2, and onActivityResult recovers the base by subtracting 2. The picker probably also uses codes between the base and base + 2, so the front's range runs up to 53 and overlaps the back's base of 52. A result for one side can then be read as the other. Moving backRequestCode to 54 keeps the two ranges apart, 51–53 for front and 54–56 for back. It also means the comment's example has to become 56 - 2 = 54. I'd rather move the constant than rework the offset arithmetic, since that arithmetic is shared and already works for non-overlapping bases.

The second bug is in the upload callback. The callback passed to router.uploadFile runs later, and it reads the currentRequestCode field at that point. If the user starts the other side in the meantime, the field has changed and the returned text goes into the wrong legalPersonCardImg field and image view. I'll copy the value into a local before calling uploadFile and branch on that local. Tests should check that a back gallery pick fills only the back slot, that a front pick fills only the front slot, and that two uploads started one after the other each go to the side that started them.